The Room DAOs, HomeServiceConfigEntityDAO among them, implement the shared BaseDao interface as a raw type. The compiler therefore cannot check that each DAO's insert, delete and update overrides match BaseDao for that DAO's entity. The DAOs should declare which entity they work with, so the overrides line up with the shared contract, the annotation processor accepts them, and the project builds cleanly.

Right now HomeServiceConfigEntityDAO declares "implements BaseDao" with no type argument. Its @Override methods still take a concrete HomeServiceConfigEntity, or an array of them, plus a Continuation<? super Unit>. Against a raw BaseDao, those parameter types probably do not erase to the same signatures as the interface methods, so the @Override annotations are suspect and Room's processor may object. The fix is to parameterize the interface as BaseDao<HomeServiceConfigEntity> and give $completion a raw Continuation. That makes the override signatures agree with the generic interface regardless of the continuation's result type. Something similar appears already in ServicePerAirportDAO, where single insert uses Continuation<? super Long> and the array insert uses Continuation<? super Unit>. A raw Continuation covers both cases, whereas picking one concrete wildcard would not. I could instead narrow the continuation generics to match BaseDao exactly, but I would need to confirm the interface's declared types first, and the raw form is the smaller, uniform change.

Update carries no @Override, yet I still make it consistent. The @Query methods keep their own types, as deleteAllServicesPerAirports does. The same edit has to go into ServiceAirportDAO, MisViajesServiceConfigEntityDAO and ServicePerAirportDAO, and into the generated-style ServicePerAirportDAO_Impl. That Impl also relies on helper classes with unclear names and on imports that should go, and those queries need inline lambdas instead. A test should confirm that insert, update and delete still round-trip rows and that getServicioByAirportId returns the correct entities.